In the web user center, pressing the back button and then the refresh button reloads the wrong page. Refresh should reload the page the user has gone back to, not the page they just left. As it is, refresh behaves as though back had never been pressed.

The test already checks that refreshWebView, called from the page's JavaScript bridge, reloads center.html after the web view was pointed at about:blank. That means refresh does not simply reload whatever the web view shows. It probably reloads a URL the activity stores itself, and that stored URL is only updated when a page is loaded directly. Going back through the web view's history never updates it. So after a user moves from center.html to password.html and presses login_user_web_back, refresh still returns them to password.html. The fix should update the tracked URL whenever back navigation happens, or have refresh read the entry it has returned to, while keeping the about:blank behaviour that the existing assertion relies on.

To pin this down, I extend the activity test. It pushes center.html and then password.html onto the shadow web view's history, clicks the back view, then clicks the refresh view, and asserts that the last loaded URL is center.html. Clicking the real buttons also covers their click handlers, not only the bridge call.